The handler messages passed between the connection managers (USB, Bluetooth, network broadcast, BLE scanning) and the central message handler put their Bundle data under raw string keys such as "toast", "device_name" and "device_list", which every sender and receiver types out separately. Nearby comments also refer to messages by bare numbers ("Message 3", "Message 25", "Message 8"), which say nothing about what they mean and can fall out of date. The bundle keys should come from one shared definition, and comments should name the message constants, so senders and receivers cannot drift apart and readers can follow the flow.

Right now UsbConnectManager builds its outgoing messages with literal keys. The failure toasts go out under "toast", the device name message under "device_name", and the USB device list that goes with MESSAGE_USB_DEVICE_SET under "device_list". MessageHandler reads back with the same literals. For example, the MESSAGE_TOAST case calls getString("toast"), and the Bluetooth, USB, WLAN and BLE list cases all call getStringArray("device_list"). Nothing ties the two sides together except that the strings happen to be spelled the same. One typo on either side would leave the bundle lookup empty and hand a null to the toast or to the device list dialog.

The comments have a second problem. In this file they say "Message 3 below", "Message 8 carries this manager", "Message 25 is sent when nothing matched" and "Message 1 is posted only when the state actually changes". The code right under each of those comments uses named constants: MESSAGE_WRITE, MESSAGE_USB_DEVICE_SET, MESSAGE_DEVICE_LIST_NULL and MESSAGE_STATE_CHANGE. The numbers only match if someone checks Constants, and they would quietly become wrong if a value were renumbered.

My plan is to give Constants one key per bundle field: KEY_STRING_TOAST, KEY_STRING_DEVICE_NAME and KEY_STRING_DEVICE_LIST. Every putString, putStringArray and getString/getStringArray call then uses them. I am choosing constants over wrapping message creation in helper methods. The senders are spread across classes that share no common base, such as BroadcastThread and the BLE task in MainActivity, so a helper would reach further than needed. A shared name fixes the drift with the least churn. I still need to decide whether each constant keeps its current literal value. Keeping the values means any receiver I miss keeps working, so that is the safer choice.

The change has to be complete across senders and receivers, or a half-converted pair could break if a value changed later. BluetoothManager, StreamConnectivityManager, BroadcastThread, MainActivity's BLE scan and MessageHandler's toast and list cases all need the same treatment. I should also search the rest of the project for leftover "device_list", "device_name" and "toast" literals. The request and result codes in MainActivity's comments (19, 21, 23 and connection state 2) need the same rename to MESSAGE_ACTIVITY_CHANGE, MESSAGE_FIRMWARE_UPDATE, MESSAGE_SELECT_FIRMWARE and STATE_CONNECTED. The comments in this file should mention the constants by name, and their meaning must stay exactly as it is. That covers the negative bulkTransfer result still sending MESSAGE_WRITE with the whole buffer, and setState staying silent when the state does not change.

No behaviour should change, so tests only need to pin down the round trip. A USB list, a lost connection and a connection failure should each produce a bundle that MessageHandler reads back as a non-null array or string. The toast text should still read "Unable to connect device" or "Device connection was lost", and the device name should match device.getDeviceName().